Several Kotlin files import RxJava and OkHttp types under short, cryptic aliases such as l_2 for Observable. In this file, fetchItem and fetchItemFromServer have return types and calls that look like `l_2<UserCommsItem>` and `l_2.just`, which hides what they return. Signatures should use the real type names so readers can follow the code.

In this file the alias appears in one import, `io.reactivex.rxjava3.core.Observable as l_2`. After that it shows up only in the return types of fetchItem and fetchItemFromServer and in the `l_2.just(cachedItem)` call on the cache-hit path. Why these aliases exist is unclear, but they add nothing. Observable does not seem to clash with any other import here, so the plain name works. I drop the alias and write Observable wherever l_2 appears. The other option is a typealias, but that keeps an opaque name alive, so I don't use it. Behaviour stays the same: cache-hit returns `just` plus a background refresh, and a miss waits on the server call.

Other files in the same project use the same aliases, for example e_2 for Consumer, f_2 for Function, h_2 for Predicate, c_2 for Disposable, o_2 for ObservableSource and e0_2 for ResponseBody. I fix those in the same pass. With the aliases gone, a plain name like Function in Kotlin might clash with kotlin.Function, so I need to check each file for that. A separate test isn't useful. Compilation proves the change, and the existing tests cover behaviour.